Every fragment built on the shared base fragment crashes when its view is torn down: the teardown hook does nothing but throw. Fragments also have no common way to look up views in their layout cheaply. Destroying a fragment's view must work, and lookups should not outlive that view.

Right now the base fragment's onDestroyView calls super and then unbindViews, and unbindViews only does `throw null`. So every subclass hits a NullPointerException as soon as its view is destroyed. That happens on ordinary navigation and back-stack changes, not just in rare cases. The fix is not just deleting the throw. Subclasses probably need a way to reach their layout's views, and the teardown is the natural place to drop whatever was looked up.

I'm adding a per-fragment HashMap from view id to View, with a find method. The map is created lazily. The find method asks getView().findViewById only when nothing is cached and getView() is non-null, and then stores the result. On destroy I clear the map instead of discarding it, so the fragment can reuse it after its view is recreated. One edge case: a miss still caches a null lookup, so a later call retries rather than sticking with null. Clearing on destroy is the key point. Otherwise a recreated view would hand back stale views from the old layout. I still need to check which subclasses relied on unbindViews by name. A test should destroy and recreate a fragment's view and confirm there is no crash and that lookups return the new views.